In the component_PW_API_9_cl class, two methods assign a value to a local variable only to return it on the next line. The invocation dispatcher does this with the reflective call result, and getDependenciesStatic does it with the dependency name array. These redundant locals add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

The dispatcher copies the arguments into args, then calls classMethod.invoke(this, args), casts the result to com.fendenor.tafj.common.jVar, stores it in out and returns out. getDependenciesStatic builds a String array of six component names, stores it in components and returns it. Neither local is used for anything else, so both can become direct returns. The cast stays on the returned expression so the static type is unchanged. Inside the try block, a ClassCastException or an invocation failure is still thrown from the same expression and still reaches the catch of Throwable and logError.

I am not renaming anything or touching the surrounding logic, and the contents and order of the dependency names stay the same. Each call still builds a new array, so callers that change the returned array are unaffected. No other file needs to change. A test should check that getDependenciesStatic returns the same six names in the same order. It should also check that a dispatched method still returns its jVar and that a failing invocation still goes through the error path.